The technician-address screen copies the activity into a throwaway Context local just to hand it to the position query, and the import exists only for that local. This is clutter that obscures intent. The query should take the activity directly, with unchanged behaviour. A sibling list activity has the same kind of redundant local.

When flag is "1", RescueOrderTechAddrActivity sets the title. It then assigns this to a local Context named context and passes that local to CaseHandler.getInstance().queryTechnitionPosition, along with req, Constants.getDDSOSDebugModel() and a CaseQueryInterface callback. The local adds nothing because the activity is already a Context. The android.content.Context import is there only to declare that local. I'll pass this straight in and drop the import.

Inside the anonymous CaseQueryInterface, this would mean the callback. Here it sits in the argument list of the outer call, so it still refers to the activity, and I don't need RescueOrderTechAddrActivity.this. I should check that nothing else in the file uses Context before removing the import. OnlineAbstractPathLikeListActivity.initLeftArea has a similar case: dp just copies dimen, so I'll inline dimen into getDimensionPixelSize. No test is needed beyond a build.